When posting a comment on an answer fails because the server returns an error, the loading dialog on the comments screen apparently stays open and leaves the user stuck. The dialog should close once the failed request finishes, and no comment should be stored. This behaviour needs to be locked in by a test so the comment screen never hangs on a server failure again.

The comments screen, NComment, shows a spinner dialog while a comment is being sent. The existing test nearby covers a reply the app rejects: it waits for the Ncomment4 toast, then checks that nothing was stored and the list is empty. What nothing pins down yet is an HTTP-level failure, where the server answers with a 500 instead of a normal reply. The error path is probably different from the success or rejection path, and in that case the dialog may never be dismissed. I want a regression test for this rather than relying on manual checks. Any needed fix would be in the comment-sending code, which still needs a look.

The test signs in, creates a question with one answer, and opens the comments. It then routes "/detail/Comment" on StubServer to return a 500 with the body "down", and sends "Nice answer". I take the dialog from ShadowDialog.getLatestDialog() and assert it is showing right after sending, so the test cannot pass if the spinner never appeared at all. I then wait with waitUntil until it closes, and finish by asserting that store().comments is still empty.